The hero selection screen tracks its animation with two public counters named `num` and `countNum`. The names do not say what they count. The tests that wait on them are hard to read as a result. The counters need names that state their purpose, with behaviour unchanged.

In `SelectingHeroScreen`, `countNum` goes up on every draw. `num` goes up only when the pre-increment value of `countNum` is divisible by 3, and it picks the frame, `(num+1)` modulo each player's frame count. The players are rebuilt on each draw, so `num` is the only place the animation position is kept. The names hide this. `countNum` is really a draw counter and `num` is an animation step. I am renaming them to `drawCount` and `animationStep`, and updating the comments that mention them. I am not changing the logic. Bringing in accessors or a separate animation object would be a larger change than a naming problem calls for.

Both fields are public, so anything that reads them breaks at compile time. `GameTest` reads them in two places. `move` waits until the draw count passes a snapshot plus 2, and the animation test waits until the step passes a snapshot plus 1. Those thresholds stay the same, so the tests still check that key handling is drawn and that the animation advances. Other places that use the old names still need a search.